The payment brands adapter and the payment method screen use unclear names like `data2` and `disposable2`. A reader can't tell what the fields hold, and it is easy to confuse the adapter's deduplicated list of recurring-capable brands with the activity's raw list of fetched brands. Rename these fields so each name says what it holds. Keep behaviour exactly the same, including how brands are collected, deduplicated, bound, and disposed.

In the adapter, `data2` is filled inside `getItemCount` when `supportsRecurring` is on. It walks `data`, keeps brands whose `supports_recurring` is true, and skips any whose name is already in the list. `onBindViewHolder` then reads positions from it in recurring mode. In the activity, a separate `data2` holds every brand returned by `service.paymentBrands()`. That list is handed to the adapter and reset via `isChecked` when the dialog closes. Next to it, `disposable2` tracks that request. Two unrelated things share one name, which is the real hazard. I'm choosing `recurringBrands` for the adapter field, and `paymentBrands` / `paymentBrandsDisposable` for the activity fields. I'm deliberately not fixing the odd fill-in-getItemCount pattern or the `!!` on `supports_recurring` here. This change is a rename only, and I'll keep it that way so it stays easy to review.

The adapter field is a public `var`, so I need to check whether anything else in the project reads `data2` or `disposable2` on these classes. I'll also update the comments that mention the old names, so the explanation about duplicates and the shared list still reads correctly. A test should fix the current behaviour so the rename provably changes nothing. For input [VISA, VISA, MADA] with only VISA recurring, `recurringBrands` should become [VISA]. Repeated `getItemCount` calls should keep returning the same size. Binding position 0 should show that brand's name.